When the storage scanner finds a numeric volume folder, it builds an image path through a separate path-helper object that duplicates the storage-volume and media-URI logic already kept in the shared common utilities. The scanner should use that single shared implementation instead, so the two cannot drift apart and produce mismatched paths.

In StorageScannerService, once a folder's volume string is non-empty and all digits, I build imagePath by calling MediaPaths.trackPath with the lowercased volume name from MediaPaths.volumeName(folder.absolutePath) and the volume. CommonUtils already offers the same operations through getStorageVolumeId and buildMediaUri, so there are two sources for one piece of logic. I want the scanner to call CommonUtils directly and drop the MediaPaths import. buildMediaUri probably returns a Uri rather than a String, so I call toString() on it. imagePath must stay a string because it feeds into the ReadProcess.read call that produces artworkPath.

I still need to check that getStorageVolumeId matches volumeName on primary and removable storage, and that the Uri's string form is exactly what trackPath produced. Any difference, such as encoding or a trailing slash, changes the key that artwork lookups use. Other callers of MediaPaths probably move over the same way. A test should pin down that imagePath for a sample folder and volume comes out identical to the earlier value.